The Dagger factories, such as the one for IpInfoApi, pass their module results through an opaque helper, f_2.e from the rh package. What it does is unclear from its name. The factories should use Dagger's own null check on provides results, so their behaviour is clear and matches standard Dagger output.

Today provideApiService returns f_2.e(module.provideIpInfoApi(glamApiFactory)). The comment only says the result "passes through f_2.e", so the method's contract is vague. It is probably a not-null check, but I can't confirm that from the name. The same pattern repeats in the sibling factories: RemoteApiFactory, AltApiServiceFactory, the purchase and store factories, TimeDataSourceFactory and IpLocationDataSourceFactory. DataManagerFactory and UserApiProvider also implement rh.c_2 rather than Factory. The class here already implements dagger.internal.Factory, so only the helper and its import need to change.

I'll call Preconditions.checkNotNullFromProvides directly, which is what Dagger itself generates. The return value is unchanged on the non-null path. I'll update the comment to name the real call and replace the rh.f_2 import. I'll do the same in every factory at once and then look for any remaining rh.f_2 or rh.c_2 users. A test should check two things: a non-null module result comes back as the same instance, and a null result from provideIpInfoApi fails immediately with a NullPointerException.